The score screen mixes up the two averages: the state exposed by getDetailState in ApacheScoreViewModel delivers the wrong LiveData, so one average can appear where the other belongs. The comments in ApacheScoreFragment also label the two observers wrongly. Each section should show its own average.

In ApacheScoreViewModel, getDetailState returns detailData, but the state it is meant to expose is held in scoreData. Whichever observer in ApacheScoreFragment subscribes to it therefore gets the other stream's results. That probably accounts for the crossed averages. The fix is to return scoreData there. I should still check the other getters, to be sure no second accessor also hands out detailData and leaves scoreData with no reader. In the fragment, the comments disagree with what the blocks do. The first block is headed "user or the job" but belongs to the job average. The second is headed as the job average but is the user average. Its inline note about a missing average leaving the content hidden and setting no summary has the roles reversed too.

I'm only fixing the labels in the fragment, not its logic. The null-data case stays as it is: when data is null, showContent is skipped. A test should check two things. First, getDetailState emits what is posted to scoreData. Second, each fragment section shows only its own average, with a null user average leaving that section hidden.